The admin dashboard row status chip sets its font weight through an unclear helper, `o0_2.b.c()` from `g3.o0_2`, rather than a readable Compose value. This makes the styling hard to read and maintain. The chip should keep its bold 12 sp look and be written in plain, readable Compose terms.

`adminRowAmountText` renders the booking status label, despite its name, as a 12 sp chip. It has 10 dp horizontal and 6 dp vertical padding, a 16 sp line height, and a font weight taken from `o0_2.b.c()`. What that call returns is unclear from this file. The sibling admin row content uses the same call for its amount, and other screens use it for headings. In those places it is being replaced with `FontWeight.Bold`, so I read it as bold here too. I'll import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Bold`, and drop the `g3.o0_2` import. I won't touch the misleading function name, because callers probably depend on it.

This is a pure readability change: padding, color, size and line height stay as they are. The one risk is that `o0_2.b.c()` is not actually bold. So I'll compare the chip's weight with the amount text in the flow row content, which gets the same replacement. A screenshot or semantics test should confirm the chip still renders bold at 12 sp with a 16 sp line height.